Player melee damage is calculated here on its own, from strength, willpower and the power fraction. That can drift from the melee value the stats system reports elsewhere. Melee damage should come from the same final melee figure the player's stats already expose, and it should still never drop below 1.

Right now meleeDamage builds its own number. It feeds STRENGTH and WILLPOWER from the attachment into StatSynergy.melee with a multiplier of 1.0, scales the result by powerFraction, and clamps it at 1.0. That duplicates logic that belongs with the player stats. Any other place showing or using melee power, such as a stats screen or other techniques, could come up with a different value if bonuses get added in only one of the two places. I'd rather ask the attachment for one final melee value, computeMeleeFinal, and keep only the Math.max(1.0, …) floor here. Once nothing else in this class uses StatSynergy and ZenkaiAttributes, those imports can go.

I still need to check that computeMeleeFinal already applies powerFraction and the synergy. If it doesn't, damage changes. A test should check that meleeDamage matches the old formula for plain stats and still returns at least 1 when power is zero.